ChapterExerciseFragment only works when it is built with a Context passed to its constructor. When the system re-creates the fragment, for example after a configuration change or process restore, it uses the no-argument constructor and fails. The fragment should survive re-creation and still show its chapter cards.

The fragment keeps the Context it receives in its constructor in mContext, and onCreateView inflates fragment_chapter_exercise with View.inflate(mContext, ...). Android re-creates fragments reflectively through a public no-argument constructor. This class has no such constructor, so re-creation fails. Even if it did, mContext would be null and inflation would not work. I'll add an empty public constructor and inflate with getActivity(), which is attached by the time onCreateView runs. I'll keep the Context constructor so existing callers still compile. Whether mContext is used anywhere else in the class, for example by the adapter or in init, still needs a look, since it would be null after re-creation too.

A test should re-create the fragment through the no-argument constructor, attach it to an activity, and check that the list inflates. The existing note stays true: mDatas keeps its earlier entries, so each onCreateView appends another 20 beans. I am leaving that behaviour as it is here.